The credentials task and its sibling request tasks decide whether they are online by calling an unclear helper that sits under a third-party image library's package. They also reach into their owner through fields and helper names (requestFactory, api, putString, createServiceUnavailableError) that do not say what they hold or do. That makes these tasks hard to read and easy to break when dependencies change. The wanted outcome is a connectivity check the project owns, under a name that says what it checks, and owner fields and helpers named for what they are. Behaviour must stay exactly as it is.

Each branch of CredentialsTask.execute follows the same pattern. It takes the owner, an InteractionEdge, and passes its requestFactory field, cast to Context, to com.bumptech.glide.c_2.C. If that returns false, the emitter gets InteractionEdge.createServiceUnavailableError(). If it returns true, the branch builds a ResourceRequest or UserRequest from the api field cast to OAuthManager, runs it, and delivers the result or the ApiException/IOException only while the emitter is not disposed. Type 0 posts a form holding the token, type 1 fetches the theme image, type 2 unwraps a BankInstitution, and any other type fetches the theme icon.

The trouble is naming, not logic. The connectivity gate lives behind a class and method name that explain nothing, in a package that belongs to an image library. The field holding the Context is called requestFactory, and the one holding the OAuthManager is called api. The form helper putString and the request methods postFormForId and getThemedResource read oddly next to what they are used for. The same pattern repeats in ConnectionTask, BudgetManager and LogTask, so fixing one file alone would leave the codebase inconsistent.

I'm moving the check into a project-owned NetworkUtils.isConnected(Context). I'm renaming the owner fields to receiver and state. I'm using InteractionEdge.putIfNotNull and serviceUnavailableError, plus postForm and getResourceTheme on the request. I could wrap the old call in a local private method in each task, but that spreads the same check across many files and keeps the library dependency. One shared utility gives every caller a single readable entry point. That includes the new Kotlin AuthorizedConnectionCall, which already uses these names. In LogTask, the ModelRequest type becomes SyncAction, and that file's import changes with it.

The tricky part is making sure nothing changes in behaviour. NetworkUtils.isConnected has to return exactly what the old C call returned for the same Context, including when the Context is missing or the connectivity service is unavailable. I still need to read the old helper to confirm that. The name putIfNotNull suggests a null token is left out of the form. I need to check that putString already did that, or the form posted for type 0 changes when the token is null. The renamed fields must still hold the same objects: receiver is the Context and state is the OAuthManager, with the same casts. The renamed request methods must be pure renames with the same HTTP calls. The disposed-emitter guards, the resource type codes passed to the constructors (1, 0, 3 and 1), and the split between the four types all stay as they are.

Beyond the files listed, every other user of requestFactory, api, putString, createServiceUnavailableError, postFormForId, getThemedResource, ModelRequest and the old connectivity helper has to move to the new names. Otherwise the build fails. A project-wide search should find them, and the old helper can go only once nothing refers to it.

Tests should fake the connectivity result. When offline, every type should deliver the service-unavailable error and build no request. When online, each type should reach its intended request method with token and credentials in the right order. A disposed emitter should receive neither success nor error. For type 0, a test should cover the form contents both with a token and with a null token, so that any change in null handling shows up.